The JMX load code still builds its per-pool and per-item rate gauges on an older metrics class, while the rest of the monitoring code has moved to the monitor package's sampling classes. RateCalculator should use the same sampler as the other gauges. Its per-id input method should also follow the sampler naming used elsewhere. That keeps the JMX rates consistent and lets the old metrics classes be retired.

Right now RateCalculator wraps a MonotonicSampler in a RateMeter from com.soldanor.metrics. It calls refresh() on each tick. rate() scales getValue() by 1000 over the elapsed currentTime minus previousTime, and returns 0 when currentTime is not greater than previousTime. Load's extra sleep and wait gauges and ItemSubscription's connection field are moving to com.soldanor.monitor.AverageSampler. Load itself now extends SampledBean. Leaving RateCalculator on RateMeter would keep a second metrics API alive for no reason. So I switch the field and constructor to AverageSampler with the same counter and the same false flag, call sample() in tick(), and read getAverage() in rate(). The time guard and the scaling stay as they are.

I also rename record(long, long) to addSample so it matches the sampler vocabulary. Every caller of record needs a look and an update. Load's listener is also renamed, to LoadQueueRate, so the related files change together. I am assuming AverageSampler with false behaves like RateMeter with false, and that is worth checking. A test should pin down that rate() gives the same value for a known sequence of samples and ticks, and still returns 0 when no time has passed.